The galaxy map renderer and several game screens carry leftover variables that are assigned but never read. The renderer has a `duration` field and local `t` and `mt` values that repeatedly take `System.currentTimeMillis()`. Elsewhere there are a cast event attribute in the map fragment and in the cargo screen, an unused binding field in the game header, and a redundant local copy of `sector` in the planet screen. They produce IDE and lint warnings and suggest that timing or event data is in use when it is not. Clean them up without changing behaviour.

In the galaxy map renderer, `renderFrame` writes `System.currentTimeMillis()` into the `duration` field at the top of every frame. Inside the per-sector loop it also declares a local `t` and reassigns it twice from the clock. The planet-drawing routine does the same with a local `mt`, overwriting it after each compositing step: the surface texture, the DST_OUT mask, the MULTIPLY gradient and the final `drawBitmap`. None of these values is ever compared, logged or returned. They look like remains of ad-hoc profiling. The only effect is a clock call per sector and per planet on a hot rendering path, plus compiler warnings that hide real ones.

I'll simply delete them rather than turn them into real profiling. The numbers were never consumed, and a timing facility would be a separate feature with its own design questions. I'm keeping the surrounding logic exactly as it is: the stroke and fill styling, the highlighted-sector branch, the surface-bitmap compositing order and the `planetRect` computation. Since `duration` is a private field, I still need to search the rest of the class to confirm nothing else reads it before I drop the declaration. The same goes for any other reference to `t` or `mt` outside the statements I remove.

The same cleanup fits in the neighbouring files. In the map fragment, the `PAN_MAP_TO_COORD` case casts `event.getAttribute()` to a `String` into `sectorId` and never uses it. The cargo screen does the same for `INVENTORY_CHANGE` with an `InventoryChange`, and once that local is gone its import becomes unused too. The game header declares a second, unused `gameHeader` binding next to `binding`. The planet screen shadows the field with `Sector sector = this.sector;`, and dropping that line makes the following code read the field directly.

One subtlety matters for edge cases. Removing a cast removes a potential `ClassCastException` if an event ever carried an attribute of an unexpected type. That is not behaviour anyone relies on, so deleting the cast is fine. In the planet screen, the local copy protected against `this.sector` changing between the null check and `getBackgroundImage()`. That only matters if another thread writes the field mid-method, which is probably not the case for fragment code running on the UI thread. It is worth a quick look at how `sector` is assigned before relying on that.

Because this is pure dead-code removal, no new test is needed. The check is that the project compiles without the removed warnings and that rendering is unchanged. That means the galaxy map still draws sector outlines, highlights and animated planets. Panning to a coordinate still works, and the cargo list still refreshes on inventory changes. Existing UI or screenshot tests, if any, should pass unchanged.